When a workout day is finished, the day summary screen shows the wrong numbers in two places. The "exercises" figure shows the calorie total, and the "calories" figure shows the number of workouts. Users read a misleading summary of their day. Each label should show its own value.

The day-finish summary is filled in two places in StartExerciseActivity. One is the path reached when no exercise still has status 0. The other is the path that formats totalTimes into hours, minutes and seconds. Both take a ReportsDayData from databaseHelper.getFinishedDayData(dayId). Both write totalCalories into textViewExerciseData and totalWorkouts into textViewCaloriesData, so the two values are swapped. Duration is right in both paths, and only the other two fields are crossed. The fix is to put totalWorkouts in the exercise view and totalCalories in the calories view, in both places.

The two blocks are near copies, so I could pull them into one helper. I'll keep this change to the swap so it stays small to review. The `!reportsDayData.equals("")` guard compares an object to a string and looks odd, but changing it is outside this bug. A test, probably a UI or Robolectric one, should load day data with distinct calorie and workout counts. It should check that each text view shows the matching value on both paths.